The result dialog shown after a mission (retry, photo, next, done) calls fragment methods through one-letter names such as g, j, k, l, a, a_, b and i. These do not match the standard support-library DialogFragment API that the mission screen now uses to show dialogs, and nobody can tell what they do. The dialog needs to build against that API again and keep its behaviour: it reads its image, message and "next" flag, draws a blurred copy of the screen behind itself, cannot be cancelled, and reports the same action code to the hosting activity for each button.

Right now newInstance stores the image resource, the message and the "next" flag in a Bundle and hands it over with g(args). onCreateView reads it back with j(), builds its background from DialogBackgrounds.create(k()) wrapped in a BitmapDrawable over l(), and a method a(Bundle) sets the style with a_(2, dialogStyle) and calls b(false). Each button in onClick calls a(), fetches the activity with k(), and if that activity is a DialogActionListener calls onItemSelected(b(), i(), code), where the code is 0 for retry, 1 for photo, 2 for next and 3 for done.

None of these names belong to the fragment API the rest of the mission screen works with. MissionActivity is moving to getSupportFragmentManager, findFragmentByTag and show(manager, tag), and MissionHelpDialog is moving to getActivity, getResources and onCreateView, so this dialog has to speak the same vocabulary. The same letter also means different things in different places, which makes the mapping easy to get wrong. a() inside onClick is dismiss, but a(Bundle) is the onCreate override. b(false) is setCancelable, while b() with no argument is getDialog. k() is getActivity, l() is getResources, and i() is the tag. If a(Bundle) does not actually override onCreate in the base class, the fade style and the non-cancelable flag are probably never applied. Restoring the real override fixes that as well.

I am renaming in place rather than restructuring. The switch stays as it is, including the comment that the FragmentActivity variable is declared in the photo case and reused by the later cases, and the action codes stay exactly as they are, because the activity's handling depends on them. Folding the four cases into one helper would be tidier, but the only goal here is to make the dialog correct against the real API. The listener interface becomes OnDialogItemListener, next to OnDialogCancelListener in the widget package. The background comes from BlurHelper.captureBlurred(getActivity()). I still need to confirm that it returns a Bitmap sized for the dialog, the way the old helper's result was used. setStyle keeps the literal 2, which is probably STYLE_NO_FRAME.

Several edge cases need care. getArguments returns null if the fragment is ever created without newInstance, for example after a restore that bypasses it, so that path is worth a look. getBoolean still defaults to false, so a missing "next" still shows photo and done. In each case dismiss runs before getActivity. Dismissal is probably committed asynchronously, so the activity should still be attached, and the instanceof check would swallow a null anyway. An activity that does not implement the interface still gets nothing.

Beyond this dialog, MissionActivity has to implement OnDialogItemListener and handle codes 0 to 3 for the "SUCCESS" tag. MissionHelpDialog gets the same kind of renaming, and ScalableDialogFragment has to sit on the standard support DialogFragment so that onCreate, setStyle, dismiss and getTag resolve to the real methods. BlurHelper and OnDialogItemListener have to exist under those names.

A test should pin down the following. newInstance puts "image", "message" and "next" into the arguments, and the view reflects them, showing next or photo and done depending on the flag. The dialog is not cancelable. Each button dismisses the dialog and calls onItemSelected exactly once with the dialog, the tag "SUCCESS" and the right code. A host without the interface causes no crash.